The print info dialog no longer compiles against the current helpers: it still reads the dark-color check as a property and still calls the old tracker method name for events with properties. It should build again, with status bar icons and the "Selected Illo Size" event behaving as before.

In onResume the dialog reads the background color and passes color != null && color.isDark to setLightStatusBars, so a dark background gets light status bar icons and a missing context leaves them dark. The color helper is probably now a function, isDark(), rather than a property. The size picker callback logs "Selected Illo Size" through sizeDialog.tracker.get().logEventWithProperties, passing print_id and size as pairs. That name probably no longer exists, and logEvent now takes the property pairs directly. I only rename these two call sites. I keep the null check and the pairs, which are still read from selectedPrintLiveData before selectPrint runs, so the logged values still describe the previously selected print.

I could add a shim with the old names, but that keeps two spellings alive for one caller. I still need to look for other callers of the old names elsewhere. A test should check that a dark background gives light status bars, a null context does not, and the event is sent with the previous print's id and size.